Several places in the code cast values that already have the needed type, such as the right-info lookup when the report screen builds its menu. This clutters the code and triggers redundant-cast warnings. The goal is to remove these casts without changing any behaviour.

In ReportFragment, the loop over rightStr looks up each of M_YJCX, M_XXGG and M_GLJ_CXYPJ in crmApplication.getRightMap(). It casts the result to CrmRightInfo, null-checks it, and builds a map item from its image. The map stores CrmRightInfo values put in just above, so getRightMap() is presumably typed with CrmRightInfo values. That makes the cast dead weight. I'll confirm the declared map type, because the line will only compile without the cast if it is generic.

Dropping the cast leaves the runtime behaviour as it is. The lookup, the null check and the item building stay untouched. I prefer this to suppressing the warning. The same kind of cleanup goes in elsewhere, for example the typed list reads in QueryAckInfoParser. A test only needs to pin down that the report list still shows the same three entries when the user has those rights.